The consent helper does not line up with the code around it. Application startup now wants to hand it the context and settings in one call at launch, and no such entry point exists. Inside the helper, the calls to Firebase Analytics, to the settings object and to the TCF parser use member names that are not the public or current ones, so the file does not build against them. I want the helper to work through the public Firebase Analytics API and the parser's and settings' real names. Stored TCF consent should also be applied as soon as the app starts, so analytics and ad consent are correct from launch.

Today `applyConsent` needs two things from the object. It reads `settings ?: return` before writing anything, so without settings neither the stored flags nor Firebase get updated. It also needs a context: if that is missing, the flags are still written but Firebase is never told. `settings` is a public `@JvmField` var, and the context field is probably declared the same way further up. Nothing fills both of them in one defined step. Startup code now calls the helper with `applicationContext` and `settingPreferences` and expects it to take things from there, so I am adding a static entry point that does that.

That entry point assigns `appContext`, then `settings`, then calls `applyTcfConsent`. I could let the application class set the two fields itself, but then the ordering depends on every caller doing it right. If TCF application ran before settings were set, it would silently return. Keeping the order inside the helper makes it hold. Running the TCF step at init means any IABTCF values a consent platform saved in a previous session reach Firebase at launch, not only the next time a consent event fires.

The rest of the work is making the body use names that actually exist. The settings object is read through `.preferences`, but its property is `prefs`, which I still need to confirm on `SettingPreferences`. The configured flag is written through `com.google.firebase.firestore.e.d(prefs, ...)`. That helper's name is unclear and it sits in a Firestore package, while the four flags just above it use `prefs.edit().putBoolean(...).apply()`. I will write the configured flag the same way. Collection is toggled through `instance.a.zzq`, which is not public; `setAnalyticsCollectionEnabled` is the supported call. On the TCF side, the parser's decoding function is `parseConsent`, not `parseTcString`. The purpose check is probably `isPurposeConsented`, not `isPurposeGranted`, and I should verify that in the parser before relying on it.

Behaviour has to stay the same. The configured flag is set only when at least one of the four consents is granted, so an all-denied result leaves it untouched. Collection is still toggled before `setConsent`, and failures in either call are still swallowed. The TC string is decoded only when it is non-empty and the SDK is at least O. A decode exception still falls through to the `IABTCF_PurposeConsents` string. On that fallback path there is no vendor list. Analytics needs purpose 1 plus any of 8, 9 or 10. Ad storage needs purpose 1. Ad user data needs purposes 1 and 7. Ad personalization needs 1, 3 and 4. Firebase collection copies the analytics result.

Other pieces move together with this. The parser's `parseConsent` switches to `getPurposesConsent`, `getVendorConsent` and `contains`, and it keeps the vendor 755 requirement on every ad flag. The application class calls the new entry point after dependency injection, so `settingPreferences` is already populated by then. The rest of the startup sequence also switches to readable names.

A test should check that init stores both the context and the settings and triggers a TCF apply. It should check that the purpose string "1000000100" yields analytics granted and ad storage granted, with ad user data and personalization denied. The configured key should be written only when some consent is granted. With no settings, nothing is stored and Firebase is untouched. With settings but no context, the preference flags are still written.